The agreement dialog builds its text with two clickable links, one for the user agreement and one for the privacy policy. The spans behind them are called clickableSpan1 and clickableSpan2, so a reader has to open each onClick body to learn which link it handles. That is easy to get wrong when the URLs or titles are edited, or when the two links are swapped. The fields should have names that say which document each opens. Nothing users see should change.

In AgreementDialog, the builder colours "《用户协议》" and "《隐私政策》" with ForegroundColorSpan. It then attaches two anonymous ClickableSpan fields over the same index ranges, and the TextView gets LinkMovementMethod so taps reach them. clickableSpan1 calls WebViewActivity.start with the title "用户协议" and the 1_2.html page. clickableSpan2 does the same with "隐私协议" and the 3_5.html page. The names are only numbers, so the mapping lives in the onClick bodies, and the setSpan calls can't be checked for correctness at a glance.

I'm going to rename them to userAgreementSpan and privacyPolicySpan and update the two setSpan calls that use them. I'm not pulling the span setup into a helper or removing the repeated indexOf calls. That would be a bigger change, and the goal here is clarity with no change in behaviour. The onClick bodies, titles, URLs, colours and span flags all stay exactly as they are.

One thing I notice and leave alone: the privacy span's title says "隐私协议", while the dialog text says "《隐私政策》". That is a copy question, not a naming one. The fields are package-private instance fields, so another class in the package could refer to them. I'll search the project for clickableSpan1 and clickableSpan2 before renaming, though most likely only this class uses them. There is no logic to test. A quick manual check is enough: tapping each highlighted phrase should still open the matching page with the same title as before.